Releasing a pull-down on the list always eases the header back to zero over a fixed animation, so no header can act on the release. The loading header needs to know when the finger is lifted and how far it was pulled. A long enough pull should start loading and keep the header open, and a short one should close it.

Today PullRecycleView reports half the finger's travel to the PullListener through setHeight. On ACTION_UP or ACTION_CANCEL with pullHeight above 0, its private release() runs a 300 ms ValueAnimator from pullHeight to 0, feeding each value to setHeight. The view decides the outcome itself, and the listener only ever sees heights. It cannot tell a release from a drag, so WorkLoadingHeader cannot decide to stay open at its icon's height and start loading.

Tweaking the animator's target from inside the view would tie the view to one header's notion of a threshold. I would rather add onRelease(int height) to PullListener and pass the last pullHeight on. Then I reset pullHeight to 0 and still consume the event. The ValueAnimator import and release() go away. Every PullListener implementation now has to implement onRelease. WorkLoadingHeader does, and any other implementers still need a look. A test should pin down that a drag followed by ACTION_UP calls onRelease once with the last height, that no release is reported when pullHeight is 0, and that ACTION_CANCEL behaves the same way.